Reading back member preferences returns the wrong values. Reading a JausrMgrNo saved under a guest's e-mail at sign-up returns the notification fetch time store's entry for that key instead, and reading the notice fetch time at login does the reverse. Each read should return the value saved in its own store under that key, so sign-up and login logic see correct data.

In MemberDataPrefRepository, readPreference currently calls memberDataPref.getJausrMgrNo and readString calls memberDataPref.getNotificationFetchTime. The doc comments pair them the same way. Callers expect the opposite pairing: readString reads the JausrMgrNo saved by saveJausrMgrNo, and readPreference reads the fetch time saved by saveNotificationFetchTime. So each read hits the other store, and a key saved in one store is looked up in the wrong one. I could leave the overrides alone and rename call sites instead. But the interface names are what callers already use, so the smaller fix is to swap which getter each override delegates to and correct both comments to match. Save and remove methods already target the right stores and stay as they are.

The test should save a JausrMgrNo under an e-mail key and a fetch time under a user-id key, using different keys and values. It then checks that readString returns the member number and readPreference returns the time. With distinct keys, a read against the wrong store cannot return the expected value.